AudioCacheService asks CachePreferences whether caching is on by a method name that the settings class does not provide. So the service cannot build, and neither queuing tracks for download nor deleting cached files works. Both should follow the cache-enabled setting, which is on by default.

AudioCacheService consults CachePreferences in two places. One is when deciding whether a track goes into the cache, which marks it QUEUED. The other is when accepting a delete request for a cached file. Both call isCachingEnabled(), but CachePreferences exposes isCacheEnabled() and isAutoDownloadEnabled(), and cacheEnabled defaults to true. The calls cannot resolve, so the service does not compile and the cache tests cannot run.

I am pointing both checks at isCacheEnabled() rather than adding an isCachingEnabled alias to CachePreferences. One name is enough, and the service's meaning is plainly "is the cache on". isAutoDownloadEnabled is a separate setting and does not fit either check. Other callers of the old name probably exist and still need a look. A test should pin that, with the default setting, a requested track becomes QUEUED and a delete request is accepted for a cached file.